The QR code share page's invite presenter no longer builds. It refers to the share module's old API holder, and it unwraps the invite list with the wrong type. I want it to compile again and hand the backend's invite slides to the page as a plain list.

Right now `loadInvites` gets its client from `share.api.ShareApiHolder`, which the share module now exposes as `ApiHolder` in `share.network`. The second fault is the type argument to `RxJavaUtils.unwrapListResult`. It takes the element type and yields a list of it, which is how the webpack code uses it with `<WebpackBean>` to get `List<WebpackBean>`. Passing `List<InviteSlideBean>` asks for a list of lists. That does not match the `ResultObserver<List<InviteSlideBean>>` subscribed below.

I could instead widen the observer's type. But `IQRCodeView.showInviteSlides` takes a flat `List<InviteSlideBean>`, so fixing the type argument is the right end to change. The scheduler and lifecycle composition stay in the same order. The page already copes with a null slide list. I still need to check other callers of `ShareApiHolder` for the same move. A test should pin down that a wrapped list result from `requestInviteData` arrives at the view as the flat slide list, probably through `onSuccess`.